When a touch on the finger image is cancelled instead of lifted, for example because a parent takes the gesture, the press never ends. The view stays pressed until some later lift. A cancel should end the press and report the release exactly as a lift does, so the scanning flow can finish.

In FingerImageView's touch handling, only ACTION_UP clears `pressed` and calls the listener's release callback. The comment says so outright: an ACTION_CANCEL leaves `pressed` true until a later ACTION_UP. When the system cancels a gesture, though, that later lift may never come, so the release is never reported. I want to treat ACTION_CANCEL the same as ACTION_UP in that one condition. Doing it there keeps the existing order: `pressed` is still cleared before the callback, so a press is reported released at most once, even if an UP somehow follows a CANCEL. The same `pressed` and listener-null checks still apply. I also need to reword the inline comment and the setOnfingerListener javadoc, because a pending press can now also be released by a cancelled gesture.

For the test, I press the finger down, idle 600, and then send ACTION_CANCEL. The status should read "SCANNING CANCEL". That suggests the activity probably labels the release by the action, which is worth confirming in FingerActivity. After idling 3100 more, the finger image should be cleared to -1, the same way it is after a normal lift.